The factory manager screen lets a shop owner change the shop logo by tapping the header, choosing a picture from the album, cropping it, and uploading it. Our tests cover other taps on this page, such as the detail link, but nothing checks this logo flow from start to finish. A regression in the pick, crop, upload or save steps could ship without anyone noticing, and the owner would be left with a stale logo. I want a test that drives the whole album path and confirms the new logo URL ends up in the saved user info and on the institution record.

The page opens a sheet when the header is tapped. The second item, index 1, probably launches an ACTION_PICK intent for an image. When that result comes back, the page starts the "com.android.camera.action.CROP" activity with the picked Uri as its data and a file Uri in MediaStore.EXTRA_OUTPUT. After the crop result arrives, it reads that file and uploads it. The comment I plan to write describes the server sequence as request 00009, then a put to the store, then 00008 setting the shop logo with type 6, and then a page reload. That order still needs checking against the actual code.

In Robolectric I have to satisfy several preconditions, or the flow probably stops early. External storage must report MEDIA_MOUNTED, which I can set through ShadowEnvironment. The page probably also checks permissions for read and write storage, camera and phone state, so I grant all four on the application shadow. I use ShadowActivity to take each started-for-result intent and send the result back with receiveResult. This is simpler than stubbing the page's internals, and it exercises the real result handling.

The crop activity never runs, so the output file stays empty. I write a few bytes that begin and end with JPEG markers to the path taken from EXTRA_OUTPUT, so the upload step has real content to read. The expected logo URL is built from the store prefix plus the cropped file's name, because the uploader probably keys the object by that name under inst_head. Since the upload and reload happen off the main thread, I wait with waitFor until MyApplication.preferences reports that URL in getInst_logo_url, instead of asserting right away.

The test should pin down three things. The pick intent's action must be ACTION_PICK. The crop intent must carry the picked Uri. And the final URL must reach both the saved user info and the fake server's record for institution "1001", read through the institution helper. The test needs new imports for Activity, Uri, Environment, MediaStore, ShadowActivity, ShadowEnvironment, File and Files. No production code changes.